Both coordinate screens, the main screen and the map screen, keep taking GPS fixes while they are off screen. The app does work the user cannot see, and the readout may change underneath them before they come back. When the screen is paused, fixes should stop reaching it. When it resumes, they should arrive again. Place searches and picked places also resolve names on the UI thread, which can stall the interface on a slow geocoder. Name lookups should run off the main thread, and the found position should still show on screen once the lookup finishes.

Right now the tests open each screen with the shared `start` helper. It hands back only the activity, so no test can drive the lifecycle past creation. `startShowsTheLatestFixAndItsAddress` checks that a new fix updates the decimal and sexagesimal fields. Nothing checks what happens while the screen is paused, which is probably how the updates kept flowing unnoticed. The listener is likely registered once and only dropped when the activity goes away. I want location updates tied to resume and pause instead. Hooking start and stop would be the other choice, but pause matches "the user is not looking" more closely. It is also the transition the tests can drive directly.

To test that, the lifecycle test needs the controller. I will build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from it. The test pauses and sends a fix, and the latitude must still read "-33.86882". Then it resumes and sends another fix, and the latitude must read "1". The resume step is the important edge case. Updates have to be registered again, and once only, so that each fix still lands exactly once. The map screen test gets the same pause and resume check against its own `shown` output, and the map screen needs the same lifecycle handling.

For geocoding, forward lookups via `getFromLocationName` run on whatever thread calls them, which is the main thread today. I will move the lookup to a background worker and post the result back to the UI. Then `latitude`, `longitude` and the text fields only change after the main looper runs that posted work. That is why the picked-place flow needs a `settle()` after `receiveResult` before the decimal fields are read. The `search` helper probably has to settle in the same way. I need to check that against the helper itself. The failure paths, such as an empty result or `failing` throwing IOException, must still report their message once the background step ends.

For the thread, `ShadowGeocoding` can record `Thread.currentThread()` in a static `lookupThread` whenever a forward lookup runs. Both screen tests then assert that this thread is not the main looper's thread after a successful search. Put together, the tests cover three things. A paused screen ignores fixes. A resumed screen takes them again. Name lookups run off the main thread and their results still appear.